The cuff tests cannot tell how much ECG data the app has written to the SD card. A test for a cuff-guided training has to wait until about a minute of samples is on disk before moving on. The tests need a shared way to measure what has been written.

CuffTestBase already offers shared navigation helpers, such as hub() and clickRow(), to the cuff test classes. It has nothing for looking at the files the app writes. The breathing training test needs to hold off until the cuff's samples have been recorded. It waits on a folder like "hbguard/huxi" holding at least 60 × 250 bytes. The app writes one byte per sample, so the total size of the files in that folder gives the sample count.

I'll add a static helper to the base class. It resolves the folder under Environment.getExternalStorageDirectory(), lists the files and adds up their lengths. listFiles() returns null while the folder does not exist yet, which is what happens before recording starts. In that case the helper must return 0 and not throw, so it can sit inside a waitFor polling loop. It only sums top-level files and does not recurse, which is probably enough for how the app lays out its recordings. Putting it in the base class lets the heart tests reuse it as well.